The menu screens' key handlers are named as if they handle pointer events, and they compare against bare numbers such as 53 and 8. The names and literals hide that these are key presses checked for the 5 key or FIRE. The handlers should read clearly as key handling, with readable parameters and named key constants, and with no change in behaviour.

In this panel, handlePointer(key, status) first offers the input to dispatchPointer, then to handleKey. Next it checks whether status is not 53 and key is not 8, and in that branch closes the parent when status is -8. So the second argument is a key code and the first is a game action. 53 is the numeric 5 key and 8 is FIRE. The names say pointer events, which they are not. I will rename the override to keyPressed(action, keyCode) and call dispatchKey and handleUpDown. I will swap 53 and 8 for Canvas.KEY_NUM5 and Canvas.FIRE, which needs the Canvas import.

The -8 check stays a literal. It is probably a device soft-key code with no standard Canvas constant. The renames must reach the PagedMenu base class and every subclass, or the overrides stop overriding. CombineScreen's child call shows that. Rather than unit tests, I would check that the 5 key and FIRE still select items, and that -8 still closes the parent with -1, -1.